Stop markers near the camera are placed in whatever order the server lists the stops, not by how close each stop is to the camera. They should be placed nearest first, so the stops closest to where the user is looking take priority.

The map test zooms to STATION at level 16, waits for rs-1001 and checks its title "Centrālā stacija". Nothing checks the order of the markers. The server lists rs-1001 before rs-1032, so if the code keeps server order, rs-1001 is placed first no matter where the camera is. The fix is probably to sort the fetched stops by distance from the camera before adding markers. Where exactly that sort belongs in the marker-loading code still needs a look.

The test has to tell the two orders apart. I centre the camera about 30 m east of rs-1001, at 56.9469, 24.1194, where rs-1032 is nearer in degrees by less than 0.0001. That margin is tiny, so the distance comparison must not round coordinates coarsely, or the two stops would tie. The test waits until both rs-1001 and rs-1032 are on the map, keeps the title check, and asserts that rs-1032 comes before rs-1001 in tags(map).